The 我的发布 test class in the person-centre UI tests carries its own private copies of plumbing that the shared test helpers already provide: walking from the splash screen to the 个人中心 tab, tapping a header entry to open the next activity, and waiting for a toast. These copies can drift from the shared versions, and they make the test harder to read. The test should rely on the common helpers so that navigation and toast waiting behave the same across tests. Its assertions should also read naturally. What the test checks must not change.

Right now MyPublishTest defines three private helpers. `centre()` builds SplashActivity through Robolectric, follows it to MainActivity2 with `Screen.next`, switches the FragmentTabHost to tab index 4, executes pending fragment transactions and idles. `open(main)` clicks `R.id.person_center_mypublish` and waits for MyPublishActivity. `toast(text)` polls `Screen.waitFor` until `Form.toasts()` contains the text. The tests call these in a few places: the pinning flow checks both the zero-days and the success toast, the insufficient-balance flow checks its failure toast, and `tap` waits for a toast only when one is named.

None of this is specific to 我的发布. The other person-centre tests probably need the same walk to the centre tab and the same toast wait, so each copy is a chance for the tab index, the idle step or the polling to drift. I plan to use a shared `Centre` helper with `start()` and `open(main, id, activityClass)`, and `Screen.waitForToast(text)`. Before I switch, I still need to check that these exist with exactly these signatures and do what the local copies do. `Centre.start()` should land on the 个人中心 tab with fragments settled, and `waitForToast` should wait for a toast whose text is in the shown list, not just check the latest one. If `Centre.start()` selects a different tab or skips `executePendingTransactions`, the first `shows(mine, ...)` could fail for reasons unrelated to 我的发布.

I am keeping `open(main)` as a one-line local wrapper instead of inlining `Centre.open(main, R.id.person_center_mypublish, MyPublishActivity.class)` everywhere. The test reopens the list several times after pinning and closing, and a short name documented as "the header's 我的发布" keeps those call sites readable. The `toast` wrapper I drop completely. A method named `toast` sitting next to a `String toast` parameter in `tap` was confusing, and `Screen.waitForToast` already says what it does.

With the helpers gone, several imports become unused: the static `Form.toasts`, `FragmentTabHost`, `SplashActivity` and `Robolectric`. I remove them. `Form.row` and `Form.shows` stay, because `tap` and the tests still use them. I also replace `assertTrue(!team.pinned())` with `assertFalse(team.pinned())`, which needs the static import of `Assert.assertFalse`. The check is the same, but it reads directly and a failure points at the right expectation.

The toast order in the pinning test needs care. The zero-days toast appears first, then the success toast after two increments. If the shared wait only looked at the newest toast, the earlier message could be missed or matched wrongly. Since the old helper checked membership in the full toast list, the shared one should do the same. Within this flow that makes the order harmless, because each wait looks for distinct text. The `tap` path with a `null` toast must still skip waiting entirely. I keep that guard as it is and only change the call inside it.

As for verification, the existing tests in this class are the check. They should still pass unchanged: the listing order of the older team post against the worker post, the pin-days dialog rejecting zero and accepting two, the balance staying at 10 both after a paid pin and after a failed one, the post staying unpinned when the balance is too low, and closing with "关闭成功!". If they pass against the shared helpers, the refactor kept the behaviour. Any failure most likely points to a difference between the old local navigation and `Centre.start()`.